The banner size type in the util package is being renamed to `BannerSize`, and its identifying property is now `value` rather than `sizeId`. `UAdBanner` still imports and uses the old `UAdBannerSize` name and reads `sizeId`, so it no longer lines up with the util package. The dispatcher also sets banner sizes by reflection and looks up `setSize` by its parameter class.

Wanted: `UAdBanner` accepts and stores `BannerSize`. It keeps the same default size and the same AdMob size mapping. It logs the size through the new property. This keeps the public API consistent and keeps the reflective path working.

Today `UAdBanner` holds `_size` as a `UAdBannerSize`, defaulting to `SIZE_320X50`. `getSize` maps the three constants to AdMob sizes: `SIZE_320X50` to `BANNER`, `SIZE_300X250` to `MEDIUM_RECTANGLE` and `SIZE_320X100` to `LARGE_BANNER`. `setSize` logs `size.sizeId` and stores the value, which takes effect only on the next `load()`. The size type in `com.belnerex.sdk.adsu.util` is becoming `BannerSize` with a `value` property, so every reference here has to follow. That means the import, the field type and default, the `getSize` parameter and its branches, and `setSize` with its log line.

I could keep the old name alive with a typealias. But the dispatcher resolves `setSize` through `ReflectCache.getMethod(clazz, "setSize", BannerSize::class.java)`, so the declared parameter type has to be the new class exactly. A plain rename keeps one name across the code. The dispatcher also builds the enum with `java.lang.Enum.valueOf(sizeEnumClass, name)`, so the constant names must stay `SIZE_320X50`, `SIZE_300X250` and `SIZE_320X100`. If they differed, `valueOf` would throw and the dispatcher would only log it.

The `when` in `getSize` has no else branch. It stays exhaustive only if `BannerSize` has exactly these three constants, which I should confirm in its declaration. Other places that still reference `UAdBannerSize` or `sizeId` probably exist and need a look as well. A test should check three things. First, the default remains `SIZE_320X50` and maps to `AdSize.BANNER`. Second, each constant maps to the same AdMob size as before. Third, the reflective path finds `setSize` with a `BannerSize` parameter, and `valueOf` resolves each constant name and applies it.